The sort-header click handling for the market coin list casts each binding field, such as rankTitle, secondaryValueTitle, priceTitle and changeTitle, to MaterialTextView before setting its typeface. These casts add noise and suggest the binding fields are loosely typed, which they should not be. The click handler should call the binding's typed views directly, keep exactly the same bolding behavior, and match the same cleanup being made in the other fragments that use view bindings.

Right now, FragmentClickListener handles actions 2 through 5 the same way. It calls fragment.applySort with a StateProvider for sort index 0 to 3. Then it reads fragment.binding and casts the matching title field to MaterialTextView so it can make it bold. The casts are redundant once the binding exposes those fields with their real view types. The same pattern appears elsewhere: CoinListFragment casts swiperefresh, coinsAdapter, timeframeButton and settingsButton. The exchanges fragment and FilterClickListener cast priceTitle and volumeTitle. All of those are being cleaned up together, so I'm dropping the casts here to stay consistent. I'm not wrapping the calls in a helper, because setTypeface is already available on the typed field.

With the casts gone, the MaterialTextView import in this file becomes unused, so it goes as well. Behavior should stay identical: the same sort index goes to applySort, and the same header turns bold. This relies on FragmentMarketCoinListBinding actually declaring those four fields as TextView subtypes. I should check the binding class; if any field were a plain View, the code would stop compiling rather than fail at runtime. A UI test could click each header and assert that its typeface becomes bold, while the other headers go back to the default through the existing reset path.